The view-binding class for the ExamNotePonitAdapter holder depends on helper annotations and a view-finder from packages named `annotation` and `binding`. The rest of the project uses Butter Knife, whose `Unbinder` this class already implements, along with the AndroidX annotations. This class and its sibling binding classes should use those same libraries, so the project has a single binding setup. The behaviour should stay the same: the row's four views are filled from the row view, and unbind clears them.

Right now `ExamNotePonitAdapter$ViewHolder_ViewBinding` marks its constructor with `OnUiThread` and `unbind` with `RequiresSuperCall`, both from a package called `annotation`. It fills `rl_sel`, `check_job`, `tv_title` and `tv_note` through `ViewFinder.findViewAsType` from `binding`, passing the source view, an `R.id` value, a field description string and the expected class. The class already implements `butterknife.Unbinder`, so it is split across two binding stacks, and that is the problem I want to fix.

I plan to swap in the equivalents from the libraries the project already uses. `androidx.annotation.UiThread` takes the place of `OnUiThread`, and `androidx.annotation.CallSuper` takes the place of `RequiresSuperCall`. `butterknife.internal.Utils.findRequiredViewAsType` takes the place of `ViewFinder.findViewAsType`, with the same arguments in the same order, so every call keeps its id, description string and type. I could keep a thin local `ViewFinder` that forwards to Butter Knife, but that only hides the dependency. Calling `Utils` directly matches what the ExamAnswerAdapter, ExamErrorAdapter and ExamBankAdapter holder bindings and the detail activity's binding are moving to.

The body of `unbind` stays as it is, including the comment that a second call throws because `target` is cleared before the fields. The old `ViewFinder` probably behaves like the required lookup, failing when a view is missing. I still need to confirm that, and confirm the old helper is no longer referenced once every binding class has moved over. A test should inflate the row layout, bind it, check that all four fields are non-null and of the right type, and check that calling unbind twice throws.